The persistence entity classes, TTFlightPGResponsesModal among them, use wildcard javax.persistence imports and carry getters nobody calls. That dead surface makes the entities harder to read and audit. The wanted outcome is explicit imports and no unused accessors, with nothing else about the mapping changing.

TTFlightPGResponsesModal imports all of javax.persistence with a wildcard. It exposes getId, setId and getPaymentXID alongside setPaymentXID and setResponse. From what I can see, the id and paymentXID accessors are never read, and setId is never called. Wildcard imports hide which annotations the class depends on. I will replace the wildcard with the five it uses: Column, Entity, GeneratedValue, Id and Table. I will drop the three unused accessors and tidy the stray blank line. The same cleanup applies across sibling entities such as TTFlightTransactionModal, PGTransactionResponsesModal and the insurance and service-charge models.

The real risk is reflection-based access. A framework probably matters more here than direct callers. A JPA provider using property access, a JSON serializer, or a JSP expression may still read getPaymentXID or getId. The @Id placement on the field should mean field access, but that still needs a look. I also have to grep templates and serializers for these property names. A test should persist and reload a TTFlightPGResponsesModal so the ID is still generated and the response column still round-trips. The project should also compile cleanly.